The foundation jobs test only runs when it is started from a directory where the run/data.json file exists. It fails in other working directories and in clean build environments. The test should load its data from the classpath, so it passes no matter where it is launched.

Right now the @BeforeEach start method in FoundationJobsTest reads run/data.json through java.nio.file.Paths and Files.readAllBytes. It decodes the bytes as UTF-8 and passes the string to Host.start. Because the path is relative, the result depends on the working directory, and the file sits outside the test resources. That is why the test breaks outside one particular setup. I want the fixture to come from the test classpath as /foundation.json, opened with getClass().getResourceAsStream. I'll read it with a java.util.Scanner on UTF-8, using the "\\A" delimiter so next() returns the whole stream as one token.

The Scanner goes in try-with-resources so the stream is closed. Scanner does not throw a checked IOException, so start no longer needs throws IOException. The IOException and StandardCharsets imports can be dropped. A foundation.json resource has to exist on the test classpath, and that still needs a check. If it is missing, getResourceAsStream returns null and Scanner fails at once, which is a clear enough signal. An empty file would make next() throw. The existing assertions on Host should pass unchanged once the data loads.